Restoring a backup whose archive is missing a photo file, or has one that cannot be read, looks successful today. When a photo's bytes cannot be loaded, the restore copies the file into the app's managed folder instead. If that copy also fails, the error is only printed. The record is kept and points at an image file that does not exist. The restore should stop and show the existing photo-restore error, so the user knows the backup is incomplete. The file streams used while reading and copying photos should also be closed on every path, not only when everything succeeds.

For each archive entry matching photos/N.jpg, the restore opens a FileInputStream, reads the whole file into a byte array, stores it with setPhoto and closes the stream. The close only happens after a successful read. If read throws an IOException, or allocating the buffer throws OutOfMemoryError, the stream stays open. On OutOfMemoryError, FileNotFoundException or IOException the finally block takes a fallback path. It issues a new ID, saves the record and builds "AnywhereScanner" plus the ID plus ".jpg" under Common.manageFilepath. It copies the extracted file there with a 4 KB buffer, then saves again with that path and no bytes. Both copy catches only call printStackTrace, and the two copy streams are closed only when the loop finishes normally. So a missing photo produces a record pointing at nothing, and the user sees no error.

I want a failed copy to end the restore with the photo error rather than be swallowed. In both copy catch blocks I throw RestorePhotoException, with a message naming tmp. I am assuming this is the exception the task already turns into error_restore_data_by_photo; I still need to confirm that mapping. I could check that the source exists before copying, but that would not cover an IOException in the middle of the copy. Throwing from the catches handles both cases in one place.

For stream handling, I declare mInputStream as null up front and close it in the outer finally when it is non-null. That matters because it is null when the open itself fails with FileNotFoundException. Closing it there, before the fallback reopens the same file, also covers the OutOfMemoryError case. The copy streams get the same treatment: declared null outside the try and closed in their own finally, so they are released even while the exception is propagating. These close calls can throw IOException from inside finally blocks. I still need to check that the enclosing method declares or handles that. The record saved before the copy is not undone when the copy fails, and that deserves a separate look.

A test should build a real export, delete photos/1.jpg from the zip while leaving the checksummed JSON files unchanged, and import into a fresh database. It should assert that the message shown is the error_restore_data_by_photo string.